The working-time range code is hard to read because three unrelated things all carry the name `tmp`. In `toData` it is the encoded 28-byte buffer. In `parse` it is the incoming bytes, with `tmp2` as the decoded grid. In the `Editor` it is the pending per-day values. Someone reading `parse` or `commit` has to keep working out which `tmp` is meant, and the comments in `commit` repeat the vague name. Please give these names that say what each one holds. Behaviour must stay exactly the same: the encoding, the validation and the commit semantics.

Today the class keeps `data` as a 7×2 grid of minutes since midnight, one start and one end per day, with -1 meaning unset. `toData` encodes that grid into a 28-byte array, high byte first, and writes -1 into both bytes of an unset slot. `parse` checks that its input has length 28. It then decodes each pair into a fresh grid, maps 65535 back to -1, rejects anything above 1440 with a logged error, and only then assigns the grid to `data`. The `Editor` holds its own 7×2 array pre-filled with -1. `setValue` writes minutes into it. `commit` fills each -1 slot from `data`, throws `IllegalStateException` when a day's start is greater than its end, and then makes that array the new `data` before calling `update`.

The problem is naming, not logic. The local buffer in `toData`, the parameter of `parse` and the `Editor` field are all called `tmp`, and the decoded grid in `parse` is `tmp2`. None of these names says what the thing is: raw bytes, a parsed grid, or pending edits. That matters most in `parse`, where `tmp[...]` and `tmp2[...]` sit in the same expression and are easy to swap by mistake. I'll call the byte arrays `bytes` in both `toData` and `parse`, since that is what they are on each side of the encoding. The decoded grid becomes `parsed`, and the Editor's array becomes `values`. In `setValue` the intermediate `val` adds nothing, so I'll assign `hour * 60 + minute` directly. The range check before it stays where it is.

I considered going further, for example introducing constants for 28, 1440 and 65535, or restructuring the encode and decode loops. I'm keeping this to renames so the change can be reviewed as obviously behaviour-neutral. Every index expression, comparison and cast stays character-for-character the same apart from the identifier. The comments in `commit` refer to the Editor's array by name, so the one that says days "may already be merged into tmp" has to say `values` instead, or it will point at something that no longer exists.

One thing needs a check before I rename the Editor field. It is declared `final` with no access modifier, so it is package-visible. Other classes in the package, or tests, could read `editor.tmp` directly. I'll search the project for such references and update them. The other renames are locals or a parameter, so they can't leak out of the class. The parameter rename on the protected `parse` doesn't affect overriders or callers in Java.

I want to keep the edge cases intact. In `toData`, -1 still becomes two -1 bytes, which decode to 65535 and therefore back to -1. In `parse`, a wrong length or any value above 1440 still returns false before `data` is touched. In `commit`, an end left at -1 with a start set still fails the start-greater-than-end check. The check runs day by day inside the loop, so it can throw after earlier days have been merged into `values`, and in that case `data` is not replaced.

Tests should pin down the behaviour the renames must not disturb. They should cover a round trip through `toData` and `parse` for ordinary times and unset slots. They should check that `parse` rejects arrays whose length isn't 28, and rejects a value such as 1441 while leaving `data` unchanged. They should check that `commit` throws when a start follows its end, and when only a start is set for a day whose stored end is -1, and that `data` is not replaced when it throws.